In VodPlayerObserver, and in several other places, live data is reached through the opaque type androidx.lifecycle.l0_2 and its method i. In the DVS reset paths, isDvsAvailable is typed and written that way. This makes it hard to see what is being written and how. These spots should use the standard lifecycle live data type and its value setter, so the code reads clearly and a reader can tell that an on-thread value update is meant.

There are two places in this observer that turn DVS off: the clip scroll-to-top path and the VOD branch where getDescriptiveVideoServiceId() is null. Both pull isDvsAvailable from getPlayerControlsViewModel() into a local typed as androidx.lifecycle.l0_2, push Boolean.FALSE through i, then do the same write to isDvsEnabled. The name l0_2 is unclear and tells a reader nothing. The related files that change alongside treat the same pattern as MutableLiveData with setValue, so I'm assuming i is that setter and the type is that class.

In both reset blocks I'll type the local as MutableLiveData, call setValue(notSet), and add the androidx.lifecycle.MutableLiveData import. I'm keeping setValue rather than postValue so the write stays synchronous and observers see it in the same order as before. Switching to postValue would change when observers run. Other writes in this file still call i directly, for example isDvsEnabled.i(notSet) and isDvsAvailable.i(Boolean.TRUE). I'm leaving those alone in this pass. That works only if the field's declared type still resolves to something with i, and the view model's field declaration still needs checking.

The other affected callers are the on-air schedule loader, the callback task, the chat report, the cast listeners, the cast adapter, the kids VOD dispatcher and the background task. In those, casts from l0_2 move to MutableLiveData and imports of l0_2 are dropped where they exist. A test should confirm that after a clip scroll-to-top, and after loading a VOD with no DVS id, both isDvsAvailable and isDvsEnabled read false immediately.